In the meeting participant list, recycled rows show stale content. A participant without an avatar can show someone else's photo, initials left over from another participant when their own name is incomplete, or a click handler that still toggles selection on the current user's row. Each row should reflect only its own participant.

MeetingParticipantViewHolder binds each row from participantInfo.meetingParticipantUIModel. When avatar is empty it makes initialsMemberTextView visible and sets initials only if both firstName and lastName are non-empty. Nothing resets memberAvatarImageView. A Glide request from the row's previous participant may still be attached or in flight, so the old photo can remain or arrive late. Likewise, when a name is missing, the text view keeps the previous holder's initials. For the current user (email matches preferenceHelper.getCurrentUserEmail()), the checkbox goes INVISIBLE and isSelected is forced false, but itemView keeps whatever click listener an earlier bind set. Tapping the row could then still reach the selection logic.

I'll clear Glide on memberAvatarImageView in the no-avatar branch and set a neutral placeholder, android.R.color.darker_gray. The colored background behind the initials is probably drawn after that. I'll set the initials text to an empty string in the else branch. I'll also set the item click listener to null for the current user, which probably relies on the other branch setting it again. Tests should rebind one holder from avatar to no-avatar, from full name to partial name, and from another user to the current user, then check that no image, no text and no listener carries over.